When loading a page of alarm user data fails, the list gets stuck. The page counter stays advanced, so the next load-more skips the page that failed. The pull-to-refresh indicator also keeps spinning. A failed load should leave paging and the refresh state ready for a clean retry.

In the error handler of DocAlarmUserDataFragment, an errorState of 0 is the only case handled. If the adapter holds no rows, it shows the error screen through emptyLayout. If rows exist, it keeps them and shows a toast. It never touches pageNum, which was probably incremented before the request went out. So after a failed page, the next load-more asks for the page after it, and the failed page's data is lost. The handler also never ends the refresh animation on emptyLayout, so a failed pull-to-refresh leaves the spinner running.

I'll step pageNum back inside the errorState == 0 branch, guarded by pageNum > 1 so it never drops below the first page. Then I'll call emptyLayout?.onRefreshComplete() once, after the error-screen/toast branch, so both the empty and non-empty cases end the refresh. Other error states stay ignored as before.

A test should check two things. First, after a failed page-2 load, the next load-more asks for page 2 again. Second, a failure on page 1 leaves pageNum at 1. I should also check whether the success path already decrements or resets pageNum somewhere, so the two don't double-adjust.